The map test in DirectoryJobsTest forces the device's network country to "cn" before opening the map. It also asserts that MainActivity.currentPage is -15. This ties the test to a China-specific behaviour and to a magic page number. The test should only check that tapping the map button from the Germany result list opens a working merchant map.

Right now the test builds a synced MainActivity, clicks btngermany, and collects the result rows. It then sets the TelephonyManager network country ISO to "cn" through the shadow and clicks map_view_button. It waits until AppHost.page(main) is a MerchantMapFragment and asserts that MainActivity.currentPage equals -15. After that it checks the MapView's layout. The country override and the -15 check probably pin down a China-specific page route. That is not what this test covers, and it makes the test fragile if that routing changes.

I'll drop the telephony override and the currentPage assertion and keep the fragment wait and the MapView checks. That way the test checks what matters for the merchant map: the fragment appears and the map lays out. With the shadow call gone, the TelephonyManager import is unused and goes too. I'll leave shadowOf and Context alone, because other code may still use them. If China routing needs coverage, it belongs in its own test.